Our two-argument callbacks (FavoritesKeySelector, the setting savers, composable restart bodies and similar) implement a local interface `S3.e_2` with an unclearly named method `l`. So Kotlin callers that expect a standard `Function2` can't take them directly. They should be usable as ordinary two-argument Kotlin functions.

FavoritesKeySelector today implements `S3.e_2` and overrides `l(Object, Object)`, switching on `$kind`. Kinds 0 to 5 return the item's id. Kinds 6 and above combine an accumulator with an I3.g_2 element. The body is fine; the issue is the contract. Anything expecting a Kotlin lambda of two arguments needs `kotlin.jvm.functions.Function2`, whose method is `invoke`. I'll implement `Function2<Object, Object, Object>` and rename `l` to `invoke`, keeping the switch untouched. A wrapper or adapter around `S3.e_2` would add indirection for every callback. Retyping the classes is simpler.

This has to happen across the board. The K3.i_2 setting writers, ComposableDispatcher, InfoRowsRetry, PlaybackCoroutine and others get the same treatment. Every call site that invokes `.l(...)` or casts to `S3.e_2` needs to switch to `invoke` and `Function2`, and I still need to check whether `S3.e_2` has any remaining users. A test should pin down that FavoritesKeySelector, called through `Function2.invoke`, returns the item id for kinds 0 to 5 and ignores the index.